Deleting a notification ringtone setting no longer fits the settings screen. The screen now keeps each section's rows in an adapter, not a plain list, and its row items carry title, artist and album fields. The delete listener should work with those, so the confirmation toast and row removal keep working.

Today RingtoneDeleteClickListener builds its confirmation toast from item.getLabel() and item.getRingtoneTitle(). It then takes list.notificationItems as a java.util.List and removes the deleted RingtoneItem from it before the list refreshes. RingtoneSettingList now builds notificationItems as an ActionRowAdapter and fills each NoScrollBarList with fillFromAdapter. So the List-typed local no longer matches the field, and the old item accessors are gone too.

The fix is to type the local as ActionRowAdapter and swap the import. The toast should use getTitle() and getArtist(), which fill the same two format arguments as label and ringtone title did. I'm not putting a List view over the adapter: the screen refreshes from the adapter, so removing from it directly is what makes the row vanish. Whether ActionRowAdapter.remove takes a RingtoneItem and drops it the way List.remove did still needs a check. RingtoneDeleteAltListener needs the same edit. A test should delete a notification row and check that the toast shows title and artist and that the row is gone after refresh.